When loading the delete-account challenge fails with an exception, the screen does not end with that failure. The exception escapes the delete flow, so neither the signal nor the screen result reflects what happened. The wanted behaviour is that the signal still gets an answer of "not passed" and the screen finishes with a failed result that carries the error.

Right now `startDeleteFlow` calls `submitChallenge()` when `isChallengeNeeded` is set and uses the boolean directly. It emits `BooleanResult(passed)` on `updateSignal`, then either runs `performChallengedAction()` or finishes with `DeleteResultCancelled`. Nothing catches an exception from `submitChallenge()`. The emit and the finish are skipped, so whoever waits on `updateSignal` gets no answer and the screen never reports a result.

I plan to wrap the challenge step in a try and capture the outcome as a `Result`. `CancellationException` has to be rethrown first, or cancelling the job would be turned into a failure. The signal always receives `getOrDefault(false)`, so a failure answers "not passed". Then I fold: on success the current pass/cancel branching stays as it is, and on failure the screen finishes with `DeleteResultFailed(it)`. I prefer this to catching inside `submitChallenge`, because that only returns a boolean and would lose the error.

Tests should cover three things:
- A throwing challenge emits false and finishes with `DeleteResultFailed` holding that exception.
- Cancellation still propagates.
- The pass and cancel paths behave as before.